The YouTube video fragment ignores the video id it is launched with and plays whatever id was last saved in shared storage. Live and backup videos can therefore open the wrong clip. The fragment should play exactly the video id its caller passes in.

Right now YouTubeVideoFragment.onActivityCreated-style setup takes the API key from its arguments under VideoPlayerPresenter.KEY_YT_API_KEY. It then takes the video id from Paper.book() under Constants.PaperDB.YOUTUBE_VIDEO_ID, and a comment says outright that this is deliberate. That stored value is global state. If nothing refreshes it before the fragment opens, or something else overwrites it, the player loads a stale or unrelated id. The callers in MainPresenter are switching to put the id into the launch bundle as "video_id", both for the backup-video path and for LIVE_VIDEO items. So the fragment should read it from its arguments, using VideoPlayerPresenter.KEY_VIDEO_ID. I still need to confirm that constant's value matches "video_id" and that mPlaylistInfo now carries it through to showPlayer.

I won't keep Paper as a fallback. Mixing the two sources would hide missing arguments. With Paper gone, the Paper and Constants imports become unused and go away. The edge case is a null id when a caller forgets the key. That probably should surface through the YouTube initialization failure rather than be masked.

A test should launch the fragment with a known video id in its arguments and a different value in Paper. It should assert that the player cues the argument id.